The cover picker screen configures its covers list with a bare numeric orientation value, and the comment beside it quotes that value. Readers can't tell which orientation is meant without looking it up. The list setup should state its intent by name, behaving exactly as before.

In the covers list setup, the first LinearLayoutManager gets setOrientation(0). That 0 is the horizontal orientation, so I can replace it with LinearLayoutManager.HORIZONTAL and nothing changes at runtime. The same cleanup is going into CameraCoverActivity, where raw literals become Window.FEATURE_NO_TITLE, the WindowManager fullscreen flag and Activity.RESULT_CANCELED. The goal is consistency: name the constant and don't touch behaviour. The comment below quotes "setOrientation(0)", so I'll reword it to just "the setOrientation call" so it doesn't keep the magic number alive.

I'm deliberately not fixing the oddity that the comment describes. A second, fresh LinearLayoutManager replaces the configured one, so the horizontal setting never takes effect and the list ends up vertical, which matches the vertical divider. Removing the second manager would change layout, and that belongs in its own change. There's nothing new to unit test. A quick check that the list still renders the same way is enough.